The participant management bottom sheet can only be driven through its camera-off and mic-off actions. Code that opens the sheet has no handle on the kick-out action or on the sheet's title. A host therefore cannot remove a participant from the room through this sheet, and the sheet cannot show which participant it is managing. The sheet's binding should give typed, non-null access to the kick-out action and the title, next to the existing actions. It must fail clearly if the layout lacks them, and it must never hand back the wrong view.

Today the manage sheet's binding keeps three fields: the root ConstraintLayout, videoroomkitCameraOff and videoroomkitMicOff. Its constructor takes the root and four TextViews, which are camera off, its hint, mic off and its hint. Only the two actions are stored. The hints are looked up in bind() but then dropped. Each lookup goes through ViewBindings.findChildViewById, and a missing id breaks out to a NullPointerException that names the resource. Nothing exposes a kick-out control or the title. The fragment probably cannot wire a remove-participant click or set a participant name without reaching into the layout by hand.

I'll add two more required TextView fields and look both up by id in bind(), using the same missing-id pattern. I could call findViewById ad hoc in the sheet, or make the two views nullable. But the other sheets' bindings are growing in this same way, with new non-null fields and matching lookups. Keeping the manage sheet consistent means callers get typed, non-null access, and a layout that lacks either view fails at bind time with a clear message.

The risky part is the constructor. The parameters follow id order, so kick-out goes between the camera-off hint and mic off, and the title goes last. The existing comment already warns that the action TextViews sit among other TextView arguments of the same type. A positional call that is off by one still compiles and silently binds the wrong view, so the click handler could end up on the mic toggle. The new call in bind() has to match the new parameter order exactly. Any other place that builds this binding directly still needs a look. The layout must also really contain videoroomkit_kick_out and videoroomkit_title, or every bind of this sheet will throw.

A test should inflate the real layout, bind it and check each exposed field by id. It should confirm that videoroomkitKickOut, videoroomkitMicOff, videoroomkitCameraOff and videoroomkitTitle each carry their own resource id, which catches any swap between neighbouring same-type arguments. A second check can bind a layout that lacks one of the new ids and confirm that the exception message names that id.